In the message input screen, the field that remembers where the pending "@" mention began is called `index1`. The name says nothing about its purpose. The field is read and written in several places: the text-change handler that opens and filters the friend suggestion list, `onPause`, and the suggestion click handler. Anyone reading that logic has to reconstruct what the field means every time. Please give it a name that says it holds the position of the "@" that started the current mention lookup. Mention behaviour, suggestion filtering and insertion should stay exactly as they are now.

The field `index1` is an int that starts at -1. The text-watcher sets it when an "@" is typed: when the inserted text is the tag, it becomes `start`; when nothing was inserted and the character before `start` is the tag, it becomes `start-1`. While it is non-negative and the position just after it lies before `start+count`, the handler takes the substring after it as the search key, clears `friendslist` and searches. It is reset to -1 in three places: when the text no longer reaches it, in `onPause`, and in `onItemClick` just before `insertFriendIntoContent` runs. That last reset stops the insertion's own edit from reopening the list. The comments around these spots already have to explain that "index1 is the position of that @", which shows the name does not carry its meaning.

I want a pure rename to `atIndex`. It fits the `TAG_AT` constant and the "@" wording in the comments. I considered restructuring the mention state into a small holder, or folding the resets into a helper. That would change more code than the problem calls for and risk altering the ordering in `onItemClick`, where the field must be cleared before insertion. A rename keeps every comparison, bound and reset exactly as it is.

Every occurrence has to change together: the declaration, the reset in `onPause`, the assignment and the range check in the text handler, the substring bounds `atIndex+1` to `start+count`, and the read-then-clear in `onItemClick`. The comments that mention the field by name need updating too, or they will point at a name that no longer exists. The field is private, so nothing outside the class should reference it. I'll still search the file for any leftover `index1` to be sure no other spot uses it, since a missed occurrence would fail to compile rather than fail quietly.

No behaviour is meant to change, so a test should only confirm the existing flows. Typing "@" shows the list. Typing "hi @li" filters on "li". Picking a friend replaces the text from the "@" to the cursor and hides the list without reopening it. Deleting back past the "@" hides the list. Pausing the activity drops a pending lookup.